In the exams configuration screen, choosing a grade does not bring up its subjects. The grade is picked by name, and the name is what gets sent to the server, which expects the grade's id. The subject grid should fill for the chosen grade.

Today getSubjectList takes a parameter called gradeId and passes it straight to the API's getSubjectList along with the admin's school id and school year. The caller supplies the grade's name, not its id. That is why the grid keeps showing an empty adapter with a reason where the subjects should be. The fix is to turn the name into an id just before the request. SmartSchoolApp's getGradeId, given teacherBeans and the name, looks like the right tool for that. It is probably already used elsewhere for the same job, and it keeps the callers unchanged. Renaming the parameter or changing every caller would touch more code for no gain. I also reword the Javadoc so it says the grade is picked by name and sent by its id.

One edge case needs a look: what getGradeId returns when teacherBeans is not loaded yet, or when no grade matches the name. The request would then carry a null or empty id, and the empty-list or error path would show. A test should pick a grade by name and check that its subjects fill the grid.